In the report sections built on VersionSection, the running row cursor is simply called `row`. Readers mix it up with spreadsheet row objects and with local row variables, and the summary code in the daily report (`row + 1`, `row + 2`, `row + 3`, `row + 5`) is hard to follow because of it. I want the cursor to have a clearer name that says it is a row index, used the same way in every report section that reads it. The generated spreadsheets must not change at all: every summary line and following block stays on the same row.

Right now `DailyReport` writes three summary lines after its data rows. "Totais" goes at `row + 1`, "Médias" (m_dias) at `row + 2` and "Previsão" at `row + 3`, each with styled doubles in columns 1 to 5. Then a second block starts at `linha = row + 5`, which leaves one blank row below the forecast. `row` is used without qualification and is never declared locally in this method, so it is probably the shared cursor field inherited from `VersionSection`. `MonthlyReport` uses it the same way: it writes the title at `row`, then `row += 2`, totals at `row + 1`, and its next block at `row + 5`.

There is no bug in the arithmetic. The trouble is the name. "row" can mean a POI-style row object or a loop variable, and in these methods it sits next to locals such as `linha`. That makes it easy to misread the offsets or to shadow the field by accident. I want the field renamed to something that plainly says it is an index, and I am choosing `rowIndex`.

If the field really lives in `VersionSection`, renaming it there breaks every subclass that touches it. So I have to update `DailyReport` and `MonthlyReport` together with the base class, and probably other sections too, which still need a look. I considered keeping `row` as an alias or adding a getter. I'm not doing that, because two names for one mutable cursor invites exactly the drift I'm trying to remove. Also, `MonthlyReport` assigns to it with `+= 2`, so a read-only accessor would not cover all uses. A plain rename at every use site keeps the semantics identical and the call sites readable.

The edge cases are about keeping the offsets exact. In `DailyReport`, every `+1`, `+2`, `+3` and the `+5` for `linha` must carry over unchanged. The comments above them describe those positions: summary rows one, two and three below the last data row, and the later block two rows below the forecast with one blank row between. Those comments stay accurate as long as only the name changes. I also have to check that no local variable called `rowIndex` already exists in these methods, since it would silently shadow the field and move output. The column meanings stay as they are, column 3 for profit and column 4 for expenses as the existing comment says. I'm not touching them here, even though the order of the forecast arguments deserves a separate look. The `bold`/`background` style swap around these writes stays as it is.

Around this, other parts of the project are being tidied in the same pass. These include field names in `PublishDialog`, and filter buttons that use `setButtonText` and `listener` instead of reaching into the view's text view. None of that affects the row math here, but it means the project has to build as a whole before I trust the result.

For testing, I would generate a daily report from a fixture with a known number of data rows. The test should assert that the "totais", "m_dias" and "previsao" labels land on the first, second and third rows after the last data row. It should also assert that the block headed at `linha` starts two rows after the forecast. A matching monthly check would pin the title row, the two-row skip, the totals row, and the block four rows below it. Comparing output from before and after the rename cell by cell would be the strongest guard.